Callers that look up a PtyOutputEntity by its ptyOutput attribute have to cast the result by hand. The lookup should give back the correct entity type directly, so these redundant casts (and similar temporary locals and casts in the IO loop) can go and the code reads cleanly.

Right now `entity(PtyOutputEntity.ptyOutputAttr, ptyOutput)` comes back typed more loosely than the entity, so `withPTYOutput` casts it with `as PtyOutputEntity?`, and `execWithPty` casts after `requireNotNull` with `as PtyOutputEntity`. These casts only exist because of how the lookup's result is typed, and they hide mistakes the compiler could otherwise catch. Other files change alongside, probably so the lookup infers the entity type from the attribute. Once it does, I drop the casts. In the lookup-or-create block the nullable result still falls through `?:` to `newPtyOutputEntity`, and the `requireNotNull` path still fails when no entity is registered.

In the IO body I do the same tidying. `lastUpdateScreen` is typed `Any?` only to be cast straight back, so I emit the `PtyCommand.UpdateScreen` directly. The `commandsFlow` and `screenFlow` locals just alias entity properties, so I pass the properties directly. A test should check that two calls with the same PtyOutput still resolve to a single entity.